When one item is removed from the cart while other items are still in it, that item's row in the goods list keeps showing its old quantity. Rows for goods that are not in the cart should show 0, so the list matches the cart.

The refresh loop walks `rightList`. When `hpmWmGoodsNumList` is non-empty, it only calls `setNum` on rows whose goods id matches an entry. A row with no match is never touched, so it keeps whatever `num` it held from an earlier refresh. The existing comment says an empty cart resets every row to 0, so the stale value probably shows up only when the cart still holds other goods. The fix is to set the row to 0 at the start of the non-empty branch, before the inner matching loop. Then a matching entry overwrites it and a non-matching row ends at 0.

I could instead track a found flag and zero the row after the loop. That does the same thing with more state. I'm leaving the empty-cart path as it is.

I'll check whether the list above already merges duplicate goods ids. `setNum` overwrites, so if the same id appears more than once, the last entry wins.

A test should put goods A and B in the cart, then remove B. B's row should read 0 and A's row should keep its quantity.